Feature flags from LaunchDarkly never resolve in release builds, because the client is forced offline whenever the build is not a debug build. Release users therefore only ever get default flag values. The client should connect in every build type so that remote toggles reach production.

In LaunchDarklyManagerImpl the LDConfig is built with a mobile key, the Timber log adapter, and offline(!BuildConfig.DEBUG). In debug builds that puts the client online. In release builds it is offline, so every variation call falls back to its default and nothing set on the LaunchDarkly dashboard reaches real users. That defeats the point of having FeatureToggleType-driven toggles in production. The simplest fix is to stop tying offline mode to the build type and pass false.

I could make it configurable per flavor instead. Nothing here suggests anyone wants debug builds offline, though, so a constant false is enough. With that, the BuildConfig import is no longer used and should go. Debug builds now talk to the same environment as release under this single mobile key, so I should probably confirm the key is the intended one. A test should pin down that the built config is not offline.